Messages in the GSM default alphabet are treated as fitting in a single SMS whenever they are at most 160 characters long. Characters such as the euro sign or braces take two septets, so a text can pass that check and still be too long to send. Very long messages can also need more parts than the splitter has room for. Splitting should count the real septet length, and an overlong message should come out as the maximum number of parts instead of failing.

In the ASCII branch of MessageSplitter, the decision not to split rests only on userData.length() <= 160. That counts characters, not septets. Extension characters are sent as the escape 0x1B plus a code, so a text of 160 characters that contains one euro sign needs 161 septets. I keep the cheap length check and add a septet count from AlphabetTranslator next to it, so it only runs when the character count already passes. The splitting that follows is probably septet-aware already, since it is the encoder's job, but I should check that. A test should pin that a 160-character text with one euro sign is split, and that a plain 160-character text still returns 0.

The second problem is capacity. Both splitting paths compute a part count, num or nbSegments, from the data length. They then write into a fixed array, concatMsgList or strArray, without checking its size. A long enough message probably runs past the end of the array. Rejecting such a message would stop it from being sent at all, so I clamp the count to the array length before building the concatenation header. That way the header's total matches the parts that are really produced, and the extra data is dropped. In the multibyte path, the step after the loop that fills in the last part has to be skipped once strArray is full, or it would write one slot too far. I need to confirm that the loop itself stops at the clamped count. A test with oversized input should see no exception and get back a count equal to the array length.